The chat screen checks whether external storage is mounted by comparing against the literal string "mounted" in several places: choosing a file from the "more" panel, the general click handler, and the voice-recording touch handler. The camera capture intent likewise passes the photo destination under the literal key "output". These bare strings only work because they happen to equal Android's framework values, and the comments have to explain that. Make these checks and the capture extra refer to the platform's own definitions so the code says what it means, with behaviour unchanged.

Right now the activity hard-codes Android framework values as string literals. Three places compute isSd with "mounted".equals(Environment.getExternalStorageState()): the file branch of the more-panel selection, the onClick handler that runs after the isTalking guard, and the touch handler for base_chat_input_amr. callPhoto puts the image Uri under the extra key "output" before starting ACTION_IMAGE_CAPTURE with CODE_TAKE_PHOTO. The literals work, but a reader has to know the framework values to trust them. The comments even say "mounted" is Environment.MEDIA_MOUNTED and "output" is MediaStore.EXTRA_OUTPUT, which tells me the constants are what is meant.

I'm swapping each literal for the constant it stands for: Environment.MEDIA_MOUNTED in the three storage checks and MediaStore.EXTRA_OUTPUT in callPhoto. I keep the order constant.equals(getExternalStorageState()) so a null state still gives false, the same as the literal-first form did. Both Environment and MediaStore are already used in the file, so no new imports should be needed. I considered a small helper for the repeated storage check, but that adds a new name and changes the structure. Using the constants directly keeps the edit small. The comments become shorter: they no longer have to explain what the magic strings are, only why the check exists and what the camera does with the output file.

Behaviour doesn't change. The constant values match the literals, so file picking is still offered only when storage is mounted, and the camera still writes to the file from createImageFile(). Other files may contain similar literals, and those need a separate look. A test should check that isSd is true only for the mounted state, including with other states such as read-only mounts. It should also check that the capture intent carries the file Uri under MediaStore.EXTRA_OUTPUT.